The completion code names the same thing two ways. A source reports its language server's state (none, ready or unavailable, with a reason) under a field called `response`, while the completion answer the client receives carries it as `server`. The naming should line up end to end, so the server state can be traced from the language-server source to the client without translating between names.

Today `LanguageServerSource` builds each `SourceAnswer` with `response = CompletionServerResponse(...)`. It does this in four places: when no server exists for the file ("none"), on a successful completion ("ready"), on `STALE_DOCUMENT` or `INVALID_POSITION` (still "ready", with no candidates), and in the `unavailable(reason)` helper. `CompletionResponse` exposes the same value as `server`, documented as the state of the file's language server. `response` is vague because everything here is a response. So I am renaming the `SourceAnswer` field to `server`, which states what it holds. This fits the other renames in this pass, such as `again`, `chosen` and `sources`.

The construction sites in this class only change their argument name. The state strings, the reasons and which failure kind maps to which state all stay the same. `SourceAnswer` itself has to change in step, and so does every other producer and reader of the field. That probably includes `DefaultCompletionManager` where it merges the instant tier's server state, and `SourceAnswer.NONE`. A test should check that each path still gives the same server state through the renamed field: "none" when no server exists, "ready" for stale or invalid-position failures, and "unavailable" with its reason on a timeout.